When the subscriptions screen saves more than once, for example on a repeated save tap, the earlier save request keeps running. Only the newest one gets cancelled when the screen goes away. Earlier requests should not be left running untracked, so that teardown stops all in-flight work.

The presenter keeps a single `disposable` field. The save path overwrites it with the chain that calls `updateCustomer(userDetails)`, then `getCustomer()`, and subscribes on the io scheduler. The field's comment already says each load or save overwrites it. When a second save starts while the first is still in flight, the first `Disposable` reference is lost. `dispose()` then cancels only the latest, and the earlier chain can still finish later and call back into the screen. The fix is to dispose the previous subscription just before assigning the new one, and to correct the comment to match.

I could switch to a `CompositeDisposable` instead. But that would let overlapping saves all complete, and only the most recent save matters here. With the early dispose, a superseded save is dropped. Calling dispose on an already-finished or null disposable does nothing, so that case is fine. I also need to check whether the load path overwrites the field in the same way. A test should start two saves, then assert that the first subscription is disposed and that `dispose()` cancels the second.